On the theme list page, scrolling past the category tab grid should switch the page once to the one-line tabs. Today the scroll container's listener seems to fire again on later move events, especially after the page resets the padding in response. That repeats the layout swap during a single drag. The page should be told exactly once per crossing.

MainTabScrollView watches touch moves in onInterceptTouchEvent and calls its listener when the content passes the height set through setPaddingTopHeight. The list page reacts by hiding the grid and calling setPaddingTopHeight(0) from inside the callback. My guess is that nothing remembers the listener has already fired. Or setPaddingTopHeight clears that memory, so every following ACTION_MOVE past the threshold calls it again. I still need to read the intercept path to confirm which one it is. The result is the same either way: one gesture makes several callbacks, and each one redoes the tab swap.

I want a fired state that survives both further moves and a padding change made from inside the callback. Only a real return above the grid should re-arm it. Guarding this in the list page instead would leave the view's contract broken for any other caller. A threshold of 0 is the edge case to watch, because a move at y 0 may already count as past it. The test builds the view directly, registers a listener that resets the padding just as the page does and then sets the padding to 0. It then sends three move events at increasing y and asserts the listener ran exactly once.